The popup drawing loop in Popup is hard to read. One popup entry goes by a handful of local names (p, shape, box, text, icon), and the same is true of the anchor array, the text-size array and the Graphics object, each copied into throwaway variables. Anyone trying to follow how a popup box, its wrapped text and its arrow frame are placed has to trace every alias back to the same object. I want this section to read plainly while behaving exactly as it does today: same timeout handling, same placement by side, same colours and same draw calls.

Right now, for each non-null entry in popups whose timeoutMs is not negative and whose text is set, the loop checks whether Game.now() minus startTime is greater than timeoutMs. If it is, it sets timeoutMs to -1. If not, it wraps the text to width minus 10 and computes a four-slot anchor from side. Sides 0 and 3 put the box above the point, with arrowLen and height subtracted from screenY. Sides 1 and 2 keep screenY and store arrowLen in anchor[2]. Sides 2 and 3 shift left by width. It then fills a translucent rectangle, draws an inset border, sets text colours, draws the wrapped text, and draws frame 180 plus side at the screen point.

Nothing is actually broken. The trouble is naming. The same Popup is bound to entry, p, shape, box, text and icon. The anchor array becomes anchorCopy, textSize becomes textSizeCopy, and graphics shows up as graphics2, graphics3 and graphics4. X and Y are also copied into boxX, textXCopy and textYCopy. These are all plain reference or primitive copies with no reassignment in between, so every alias holds exactly the same value as its source. Folding them back into entry, anchor, textSize and graphics cannot change behaviour.

I'll use entry everywhere, since that is the loop variable the rest of the method already uses. I'll index anchor directly and pass graphics straight through. For the box I'll use anchorX and anchorY. I'm keeping textX and textY as separate locals even though they hold the same values as anchorX and anchorY. Merging them is harmless, but keeping them makes it clear that text placement is tied to the anchor, and it keeps this change strictly to alias removal. I also won't rename the local text-size array or touch the side comment, which is still accurate.

The edge cases all stay where they are. An unknown side still leaves anchor as zeros, so the box lands at 0,0 while the arrow frame still uses screenX and screenY. A popup whose timeout has just expired is still skipped for that frame, because only timeoutMs is changed. The comparison stays strictly greater-than. The call order also stays the same: setFillColor before fillAlphaRect, setColor before drawRect, and setColors before drawWrapped. The order matters because each setter changes state that the following draw call uses. One thing to watch is that the alias named text held a Popup, and text.text referred to its text field. That becomes entry.text, and it must not be confused with anything else called text.

No other code needs to change. These are all method-local names, and no signatures change. I should still check that no later code in the method depends on p, shape or the other aliases. They are all scoped inside the block that checks timeoutMs, so nothing outside it can reach them.

For testing, a rendering check with a recording Graphics double would pin this down. Place one popup at each side from 0 to 3, plus one with an out-of-range side, and assert the exact rectangles, text origin and frame index, 180 plus side, before and after the edit. Add a case where the elapsed time exceeds timeoutMs, and check that timeoutMs becomes -1 and nothing is drawn that frame.